The order list presenter still filters by an "OrderType" value. The order list endpoint now expects the current user's id as its second filter, so lists built with the old argument do not come from the backend's view of the user's orders. Refresh and load-more should filter by state and user id. Paging should keep working as before.

Right now getRefreshData and getMoreData in OrderListPre take a state and an OrderType. Both forward the pair to Api.orderList together with mCurrentPage. A refresh resets the counter to 1. Load-more increments it before the request, and the counter stays advanced whatever the reply. The backend now reads that second argument as a user id, like several other endpoints that are being reshaped to new server parameters. Examples are salesStar taking time and userType, and findGoods taking a userKey. So the fix is to rename the parameter to userId on both methods and pass it straight through. The Javadoc changes with it, so it no longer promises an OrderType filter and still warns that load-more must reuse the same state and userId as the last refresh.

I'm not changing any types. Both values stay Strings, so no conversion is needed here. Api.orderList's own parameter naming and meaning probably need the same update, and that still needs a look. Every caller that passes an order type has to pass the user id instead. The compiler won't catch that mistake, because both are Strings.

A test should check that refresh asks for page 1 with the given state and userId. It should also check that two load-more calls after a refresh ask for pages 2 and 3 with the same pair.